Calling requestByHttpPostWithHeader or requestByHttpPostWithTokenUpLoad with a null postParams fails. No request is sent, and the method then crashes when it checks the response code. Some endpoints need no body at all. A null postParams should therefore send a POST with an empty body and return the response like any other call. The comments should describe this behaviour.

Both methods build a PostStringBuilder and start with response set to null. They then branch on the runtime type of postParams: a File goes out as multipart, an ArrayList of BasicNameValuePair goes out as a form, and anything else goes out as Gson JSON. The comment in requestByHttpPostWithTokenUpLoad already admits that a null postParams sends nothing, so response stays null. The following response.code() != 200 check then throws a NullPointerException instead of a meaningful error. requestByHttpPostWithHeader probably has the same gap, because its branch chain also ends without a fallback.

The smallest fix is a final else on each chain that sets builder.content("") and executes the builder. The headers already set on the builder, such as the Content-Type and the token ones, still apply. Handling null inside the Gson branch would put the string "null" on the wire, which is not the same as an empty body. I keep the existing status check and body handling after the chain unchanged. Both method comments need updating. A test should pass null to each method against a stub server and check two things: the server receives a POST with an empty body, and a 200 response is returned normally rather than throwing.